When an app link opens a show's detail page, the page shows the venue and address but not the rest of the show's content from the server. The service notes, FAQ tags, purchase rules and star-tour status should also appear, so users see the show as it really is.

Right now the show detail link test opens the page from an app link and checks only for the venue name 城市体育馆 and the address 上海市徐汇区示例路100号. The sections further down the page are either not filled in from the server response or never checked, so the page can drift from what the server holds without anyone noticing. The rendering side needs a look: the detail screen probably has to bind these extra fields, such as service notes and purchase rules, and the fake server data has to carry them.

In the test, I assert that the rendered texts contain 电子票, 演出时长, the refund rule 支持条件退票，开演前24小时内不支持退票 and 售票中. These sections probably load later than the header, so I wrap the check in AppDriver.waitFor with a 10000 ms timeout and do not assert right away, because an immediate check would be flaky. I use containsAll on the exact strings so that the test fails if any single section is dropped or reworded.